When tiles are rearranged, the old ones are thrown away and each new tile gets a freshly allocated bitmap. That means repeated large allocations and GC pressure during scrolling or zooming. Tiles whose bitmap size matches should be reused, and they must come back blank.

Right now the arranger keeps a list of the previous frames, oldPages, and clears it once rearrangement is done. Every tile it builds probably gets a new bitmap, so each relayout creates ARGB_8888 bitmaps of the same sizes it has just discarded. I'll add a helper that scans oldPages for a CachedFrame whose bitmap has exactly the requested width and height. If it finds one, it takes it out of the list and erases it to transparent, so the caller gets the same blank state a new bitmap would have. If nothing matches, it allocates a new bitmap. I'm matching on exact size and not reusing larger bitmaps, because draw code probably assumes the bitmap size equals the tile size.

Calling oldPages.remove(old) inside the for-each loop is fine only because I return straight after it, so the iterator is never advanced again. Frames with a null bitmap are skipped. The sites that currently allocate tiles still need to be switched over to this helper, and that has to happen before the existing oldPages.clear(). A test should check three things: a frame with a matching size is returned and removed from the list, its pixels come back transparent, and a size mismatch leads to a fresh allocation.